Signing in currently obtains only the identity provider's credentials. The app never gets the user's ordering back-end token on its own, so orders and loyalty calls after sign-in aren't made as the user unless something authorizes with the ordering service separately. Signing in should obtain that token, and signing out should drop it.

Right now NormerioUserAuthServiceImpl.authorize only calls auth0Service.requestAuthorization. Nothing on the sign-in path hands those credentials to OloAuthorizationService. That's why the AppStart seeding, HomeFragmentTest and PaymentTest each call authorize themselves with resumeAuthorization() or made-up credentials, and AppStart and HomeFragmentTest then cast to ApiResult.Success to pull the token out. I'll give the user auth service an OloAuthorizationService. On sign-in it passes the requested credentials to oloAuthorizationService.authorize, and on signOut it calls oloAuthorizationService.signOut next to revokeAuthorization. Doing it in each caller would keep the gap open for the real app.

In AppStart, after login, the seeding can just read authToken.value. That drops the Auth0Service and ApiResult imports. The Koin wiring probably needs the new constructor argument. A test should sign in, place an order with authToken.value, and see it in Past orders. Sign-out should clear the token.